The review-writing presenter (and several other spots in the codebase) make conversion calls that do nothing, such as turning an already-trimmed string back into a string. These add noise and trigger redundant-call warnings. Remove them without changing how input is trimmed, validated or focused.

In `ReviewWritePresenter`, both the next-step handler and `setLoading` read `getEditor().nickName.text` (and `city.text` in the former), trim it, then call `toString()` on the result. This is probably a `String`, in which case `trim()` already returns a `String` and the extra call is redundant. This matches the cleanup elsewhere: a `toString()` on a string literal in an exception message, and `toInt()`, `toLong()` or `toFloat()` on values that probably already have the target type. I want to drop only the call and leave the trimming in place, since `nickNameValidator.validate` and the later city handling rely on trimmed text.

Before I do this, I still need to confirm that `text` on these editor fields is really a `String`, not a general `CharSequence`. If it is a `CharSequence`, `trim()` returns a `CharSequence`, and every downstream consumer of `cityText` and `nickNameText` would have to accept that type. A test should check that behaviour stays the same. Whitespace-only or padded nicknames should still validate against their trimmed form, and the focus priority in `setLoading` should be unchanged.